The dragon entity class is hard to read because its locals and parameters carry throwaway names: d0, d1, f1, flval, first, second. A reader has to work out from the arithmetic that one value is the squared distance to the target, two are horizontal movement deltas, one is the limb-swing amount, and the parameters are a fall distance, a damage multiplier and a ranged-attack distance factor. The comments repeat these opaque names. We want these names, and the comments that cite them, to say what each value means, matching the naming used in the other entity classes. Behaviour must not change.

In this class a few locals and parameters have names that say nothing. In the melee goal's tick, `d0` holds `func_70068_e(livingentity)`, which is a squared distance, and the `< 16` check compares against that square. In the travel method, `d1` is the x movement since the last tick (`func_226277_ct_() - field_70169_q`) and `d0` is the z movement (`func_226281_cx_() - field_70166_s`). The order is reversed from what anyone would expect, so it's easy to misread. `f1` is the capped limb-swing target that `field_70721_aZ` eases toward at 0.4 per call. The fall-damage override takes `first` and `second` and returns false without reading them. The ranged-attack method takes `flval` and ignores it, passing only `this` and `target` to `BouleDeFeuItem.shoot`.

I'm naming each of these for its role: `distanceSq`, `dx`, `dz`, `swingAmount`, `distance`/`damageMultiplier`, and `distanceFactor`. These match the names I'm applying to the same travel logic in the other entity classes, so the pattern reads the same everywhere. I don't want to pull the swing calculation into a shared helper. That would change structure across several classes for what should be a naming-only cleanup, and the local code already makes sense once the names do.

The risk is getting the swap wrong. `dx` has to stay bound to the x expression and `dz` to the z one, and because the sum is symmetric the squared-distance formula comes out the same either way. The comments that quote `d0` and `f1` have to change too, or they'll point at names that no longer exist. The javadoc on the ranged method should say `distanceFactor` is ignored. Renaming an override's parameters doesn't affect overriding, so the method keys `func_225503_b_` and `func_82196_d` stay exactly as they are. The numbers in the comments (16, the 0.4 and 0.16 example, the cap of 1) stay accurate, since none of the arithmetic changes.

No test can catch a rename in behaviour. The real checks are that the class still compiles and that a dragon walks, swings its limbs, chases in melee and shoots exactly as it did before. If I wanted a regression guard, I'd pin the swing math: a horizontal move of 0.1 gives a swing target of 0.4, and one update from 0 lands at 0.16.